The contact picker screen (ContactsSelectActivity) queries the phone's contacts and fills its list from the result, but it never releases the cursor it gets back. Every time the screen opens, a database cursor is leaked. The cursor should be closed once the list is built, and the existing test should confirm that it is.

ContactsSelectActivity reads the contacts cursor during setup, keeps only the rows that have a number, builds the adapter and the names list, and then leaves the cursor open. Nothing else in the activity seems to need the cursor after the adapter is set, so it can be closed right at the end of that setup block, after the adapter and the names list are in place. I'd still check that the adapter holds copied data rather than the live cursor, or closing it would break the list. Switching to a CursorLoader or a managed cursor is more than this leak needs.

To test it, the fake PhoneContacts provider should keep a static reference to the last cursor it returned from query. The existing test already builds the activity and checks that two of the three contacts show up. Right after that check, it can assert that the stored cursor is closed. The click and result-code checks that follow still show the list works after the cursor is released.